When a soft player is stopped while a PLAYER_AUDIOSTREAM_CHANGED message is still being handled, a new audio renderer can be created and started after stop() has already cleared it. The renderer then keeps decoding with no owner. An audio-stream change on a stopped player should not bring back an audio renderer.

Right now the PLAYER_AUDIOSTREAM_CHANGED case in the handler only checks whether player.mAudioRenderer is null. If it is, the handler builds a DefaultAudioRenderer, sets the stream id and calls startDecoder on player.mDataSource. stop() probably runs on a different thread, clears the renderer and sets started to false. So the handler can see null just after stop() has run, or be partway through creating the renderer while stop() runs. In both cases the renderer outlives the player. A null check by itself can't tell "not yet created" from "torn down".

I'll wrap the check and the creation in synchronized (player.lock) and also require player.started. Checking started without the lock would still leave a window between the check and the assignment. I still need to confirm that stop() clears mAudioRenderer and flips started while holding the same lock. If it doesn't, the lock does nothing. A test should call stop() and then deliver the message, and check that no renderer is created. It should also check that the first change on a running player still creates exactly one renderer and that later changes reuse it.